SelectTimeActivity posts the chosen time under the bare number 3555, and the same number is repeated in other senders. Nothing ties these literals to one another, so one typo or renumbering could quietly break the time-selection flow. The event codes should live in one shared, named place.

Right now SelectTimeActivity.onItemClick posts a SimpleEvent with the literal 3555 and the chosen InterCitySelectTimeEntity, then finishes. InterCityTimeDialog and ConfirmOrderFragment post the same literal by hand. If any of these drifts, subscribers simply stop getting the event, and nothing warns about it. The other event codes (3564, 3677, 3688, 3535, 3585, 3595, 1242300) are used the same way across the module, so I am moving all of them to named fields in the common Constants class. I am not giving SimpleEvent its own nested constants, because those codes are app-wide and Constants is already the shared home.

In this file the only change is to import Constants and post with Constants.SELECT_TIME. For that to be harmless, SELECT_TIME must keep the value 3555, because subscribers may still compare against the raw number. The old comment that mentions "event code 3555" is then out of step with the code and should be updated. Those switch cases need compile-time constant fields, so the new Constants entries must be static final ints. A test should check that picking an item still delivers a SimpleEvent with the same type and the same entity before the screen closes.